Refreshing the comments list (by pull-to-refresh or after posting a reply) empties the data but leaves the view showing the old rows until the network response arrives. Scrolling or tapping in that gap can touch items that no longer exist. The display should match the emptied list right away.

In both the pull-to-refresh handler and the reply-success callback, the code sets page back to 1, calls listtestother.clear(), and then calls getList(). The refresh path also calls finishRefresh() at once, while the request is still in flight. The backing list is empty at that point, but mHomeNewsAdapterother is never told, so it keeps reporting the old count. Any layout, bind or click before the response lands probably indexes into an empty list, which can crash or act on the wrong comment.

One option is to stop clearing up front and let the success handler replace the list when page is 1. That depends on how getList()'s callbacks handle page, which I still need to check. The smaller fix is to call notifyDataSetChanged() straight after each clear(), so the view and the data agree. The same two clear-then-fetch spots should both get it, and MyPingLunFragment needs the same treatment.

A test should check that, right after a refresh or a successful reply, the adapter's item count is 0 while the request is pending, and that scrolling or tapping during that time does not fail.